The fold hall calibration screen misbehaves in three ways. When the earlier setup branch falls through to its else path, no layout is set at all, so the screen comes up without its calibration UI. A type 1 calibration config leaves every calibration button disabled, so nothing can be calibrated on those devices. And the pocket-state refresh loop keeps posting updates after some activity instances are destroyed. The screen should always show its layout, let type 1 devices calibrate the first parameter, and stop updating once the activity is gone.

In onCreate, the hall_effect_calibration layout is only set inside the nested branch that also reads getCaliRange. The outer else does nothing, so that path runs on with no content view, and the later view lookups will probably fail or come up empty. I'll set the same layout in that else. I won't read the cali range there, because that branch has no mFoldHall to read from.

In the button setup, all three buttons start disabled. Case 1 of getConfigCaliType then just breaks, as the comment says type 1 leaves everything disabled. Type 1 should enable param1, so I'll enable mCaliParam1Btn, zero mCaliParam1Comm, and load mCaliParam1Range from getCaliParam1. That mirrors how the other cases set up a row. Param2 and param3 stay disabled for type 1. I'll update the comment to match.

The destroy path uses the shared FoldHallCaliStatePocket. When caliFinish is false it only flips it to true. Only when it is already true does it clear the three stats and remove POCKET_HALL_UPDATE_HALL_RESULT. So the first of two instances to be destroyed leaves its handler looping on a dead activity. The message removal belongs to this instance, not to the shared state, so I'll move it out of the branch and run it on every destroy. The reset of the shared state still only happens in the true branch.

Tests should cover three things. A type 1 config should leave only param1 enabled with its range loaded. Destroying an instance while caliFinish is false should leave no pending update messages. The fallback path should show the calibration layout.